The base Flutter activity handles event-bus registration and unregistration through single-letter calls such as `EventBus.c().b(this)`. Nobody can tell what these do without looking them up, so the code is hard to read and to keep up. The lifecycle handling should use EventBus's readable, standard API and behave exactly as before.

Right now `onCreate` calls `EventBus.c().b(this)` to test whether the activity is already registered, and `EventBus.c().e(this)` to register it, but only when `registerEventBus()` returns true. `onDestroy` calls `b` again and then `g(this)`, after closing Realm and before `super.onDestroy()`. From how they are used, `c()` is probably the default instance, `b` the registered check, `e` register and `g` unregister. The names themselves don't say so, and nothing in this class depends on them being short.

I'll switch to `getDefault()`, `isRegistered`, `register` and `unregister`, and leave the conditions and their order untouched. That way a subclass that opts out is never registered, and a second registration is still avoided. This only compiles if the EventBus class that resolves here actually provides those methods, so I need to check the dependency and the import. Other files probably use the same short calls and should move to the standard names too. A test should confirm that an opted-in activity is registered once after creation and unregistered after destruction, and that an opted-out activity is never registered.